The photo browser's call-center screen always hides the info-correction icon, even for entries whose information can be corrected. It also crashes when opened without an image list. The icon should show when correction is allowed, and a missing list should show "0" as the total.

In the view setup, ivEqinfoCorrection is forced to View.GONE unconditionally, so users never get the correction entry point. I want its visibility to follow canInfoBeCorrected: VISIBLE when true, GONE otherwise. Where that flag gets its value, probably from fragment arguments, still needs a look, because it has to be set before this view code runs.

The second problem is in the pager setup. mPhotoIndex.setText calls mImageList.size() directly, while the arrow logic just below already checks mImageList != null. The comment there says a null list should hide both arrows. So a null list is an expected case, but the index text throws before the arrow check is ever reached. I prefer a null-safe ternary that shows 0 over returning early, so the arrow handling still runs as intended. The similar fragment elsewhere has the same unguarded imageList.size() call and gets the same fix. Tests should cover a null list (text shows a total of 0, no crash, arrows hidden) and the icon's visibility for both flag values.